The ad rotation keeps running after the player starts a game and after the activity goes to the background, so it works behind screens where it is not visible. Separately, if a game ends before the start task finishes, the screen still switches to the game view. Ads should stop at both points, and an ended game should stay ended.

Right now the start path switches to screen_wait and runs StartGameTask, but nothing tells adViewer to stop, so its handler keeps posting UpdateTimeTask. onStop stops sound and cancels gView's timers but leaves the ad rotation running. I'll call adViewer.Stop() right after switching to the wait screen, and again in onStop. In onStop it needs a null check, since the activity can probably stop before adViewer is created. In the start path it is probably always set by then, but that is worth a quick check. One caveat is that Stop only has an effect once AdViewer has built its Handler, which happens at the first rotation.

onPostExecute switches to the game screen whenever mCurScreen is not gameScreenId. If the state has already moved to gameFinishedNoScreen while the task was running, that overrides the finished state. So I'll skip the switch in that case too. Tests should check that ads stop on game start and on onStop, and that a finished state survives a late onPostExecute.